Report detail screens such as the sleep-check details activity still use the old base-activity lifecycle hook and a scattered set of helpers: ActivityHelper, an AppUtils import from a core package, and a few tersely named or one-off loader classes. The base activity and the shared utilities have moved on, so these screens need to follow the current lifecycle hook and the consolidated utilities. The sleep-check screen must keep loading centre and room data exactly as it does now.

Today SleepCheckDetailsActivity overrides initView, calls super.initView, and starts room loading through ActivityHelper.fetchCentreInfo with a RoomListListener wrapping the presenter. Rooms then come back through showRooms, which builds the spinner that drives all report loading. The base activity's hook is now initPage, so the current override would no longer compile. Centre fetching also belongs in the consolidated app.util2.AppUtils. Other activities do the same fetch through CentreInfoLoader or n.r.

I rename the override to initPage and switch the AppUtils import to app.util. That creates a name clash with app.util2.AppUtils, so I call the centre fetch through its fully qualified name rather than adding a second import or an alias. ActivityHelper's import goes away. The arguments stay the same, this and RoomListListener(presenter), so loading behaviour should not change. The same rename and move happen across the sibling report activities, which has to be done together. A test should confirm that opening the screen still triggers one centre fetch and fills the room spinner, on both phone and tablet layouts.